In a wallpaper category screen, pull-to-refresh reloads only the first page. It does not restart paging, so the next scroll to the bottom asks for a page after the old one and skips wallpapers. A failed next-page request also leaves its progress bar showing, and that page is never asked for again. Refreshing should start paging over, and a failed page should be requested again on the next load.

The pull listener's onRefresh clears mWallpapers and requests page 0. It never resets mPageNumber or mCurentPosition, so the counter still points past the old pages. The next bottom load skips everything in between. I'll set both to 0 inside onRefresh, next to the clear, so the refresh and the page counter stay in step. Resetting mCurentPosition probably keeps the restored scroll position from jumping after the new first page arrives, but I should check where it is read. Separately, the resultCode 2 branch of the result handler only calls onRefreshComplete. If a bottom load was running, mProgressLoad stays visible and its page number stays consumed. I'll use the visible progress bar to tell that a next-page request failed. In that case I hide it and decrement mPageNumber, so the next bottom load asks for the same page again.

The test should load a second page and scroll back to the top. Then it pulls to refresh and checks that the request uses page=0, 50 items come back, and refreshing has stopped. It also checks that no request starts before the grid's bottom is reached. Once the bottom is reached, the request must be for page=1, not a later page.